The QR and mobile-web sign-in modals need working location and access-rights rows. Tapping the location row should show where the sign-in comes from: address, place name and map. Tapping the access-rights row should show what the service asks for. Both need a view contract, and the sign-in id should always be present.

Today ModalAuthContract describes the modal's state and its InfoCell rows, and a row only shows a chevron when it has an onClick. There is no view interface that presenters or row actions can call. Yet the QR and mobile-web contracts want a View to extend. The row actions need a target too: the location listener passes the IP, place name, map URL and auth id, and the scope listener only asks the view to show the requested access. So I add a View to the base contract with renderState, closeModal, onLocationClick and onServiceDataClick. The specific contracts then add only their own calls, such as the browser redirect.

The map sheet sends its opened and closed events with the auth id, so I make authId in the state non-nullable rather than defaulting it at each caller. Whatever fills the state probably must now supply a non-null id, and those builders still need a look. Tests should pin down that each row click reaches the view with the right arguments, and that map events fire only in the QR flow.